On a column's course page, the "回放" (replays) tab lists every live replay in the system, not only the ones that belong to the column being viewed. A reader who opens a column's courses from the column teacher screen sees replays from unrelated columns mixed in. The tab should show only that column's own replays. Other columns' content shown inside a paid column's page is confusing, and readers may think it is part of what they bought. A regression test should cover this.

In CommCourseActivity, the live-now and course-list fragments get the intent extras as arguments, and the course-list fragment reads "columnId" from them. The playback fragment, BookPlaybackFragment, gets no arguments. Its class doc says as much: callers pass nothing and it lists all replays. The activity's own comment says the same. So the extras that carry the column id never reach that tab, and it falls back to an unfiltered list. The cause is the missing argument, not the listing logic.

The fix that matches the existing pattern is to call setArguments with getIntent().getExtras() on playbackFragment, as the sibling fragments already do. Then I update both the activity comment and the fragment's doc to say the caller supplies columnId. I'd rather not make BookPlaybackFragment reach into the activity's intent itself. Passing arguments keeps it consistent with the other tabs and leaves it reusable. I still need to confirm that CommLiveReviewFragment, or the playback subclass, reads "columnId" from its arguments and adds it to the request. If it doesn't, that part has to be wired up too. An open question is what happens when the extras carry no columnId. The listing probably goes back to showing everything, which is the old behaviour for any other caller.

The test goes in ColumnScreensTest, since that class covers a column's screens. I update its description to mention the column's courses. The test sets up two columns, each with one replay (status 3 with a backUrl), and marks the user as having paid for the first column. It opens BookCourseTeacherActivity for that column and waits for the title. It then clicks courseLin and follows the started intent into CommCourseActivity. It finds the BookPlaybackFragment among the fragments, waits until its visitor_list_view adapter holds exactly one item, and asserts that the item's title is "本栏回放". An item count of one is what proves the filtering. Checking the title alone would pass even if the other column's replay were still listed.